The view-binding factories do not agree on which helper they call for child-view lookup. This fragment's binder uses ViewBindings for finding child views and NullPointerErrors for raising the missing-view error. The scan-code activity's binder uses a differently named lookup helper, ViewLookup. Several names for the same job make the binders harder to read and maintain, and they make the helpers harder to consolidate. Every binder should find child views through one shared helper. Binding behaviour must stay the same: the same views get found, and a required view that is missing fails with the same message as today.

Right now the binder for CourseDetailsBinding calls ViewBindings.findChildViewById four times, for imgAvatar, tvCourseBrief, tvTeacher and tvTeacherBrief, in that order. Before each lookup it sets missingId. If a lookup returns null, the code falls through, resolves the resource name of missingId, and calls NullPointerErrors.throwNullPointer with the message concatenated with that name. If every lookup succeeds, it wraps the root as a NestedScrollView and builds the binding. The ScanCodeActivity binder does the same kind of lookup through ViewLookup, so the project has at least two names for one operation.

I want a single lookup helper, ViewFinder, used everywhere. The scan-code binder moves to it as part of the same effort. I could keep ViewBindings and just rename the others to match, but ViewFinder is the name I am standardising on, so this file switches its import and its four calls. The throw helper also changes from NullPointerErrors to HelperType.throwNullPointer. The argument stays message.concat(resourceName), and the trailing return null stays. I still need to confirm that HelperType.throwNullPointer really always throws, as the old one did, so the null return is never reached.

The edge cases sit in the fall-through path. missingId must still name the first view that was not found, which it will, because the assignments and their order do not change. The lookup helper should return null for an absent id rather than throw, exactly like the old one. Otherwise the error would no longer report the resource name. Other binders that import ViewBindings, ViewLookup or NullPointerErrors probably need the same treatment. I have to check whether anything still references the old helpers before I delete them.

A test should inflate the course-details layout and confirm all four fields bind. It should also check that a layout missing, for example, tvTeacher fails with a NullPointerException whose message ends in that view's resource name. The same checks apply to the scan-code binding.